In the forgotten-password tests, two test methods each start by walking through the same steps: start the main screen, tap login, tap "forgot password", enter the phone number 13800000000, tap next, and wait until the verification-code screen is current. That copy is the same in both places, so changing the route, the number or the wait condition means editing it twice and risks the tests drifting apart. The setup should be written once and shared by both tests, and both tests should behave exactly as they do now.

Right now two tests in InputPhoneNumberFragmentTest repeat six identical lines. One checks the full code-verify and password-update flow, and the other is theResendLabelAsksForANewCodeAndCountsDownAgain. The shared lines call MainScreen.start(null, false), click btn_login and then btn_forget_pwd, set edt_phonenumber to "13800000000", and click btn_next. They finish by asserting through ServerRule.await that UIManager's current view is a VerificationCodeFragment. After that, each test goes its own way. The first reads tv_phonenumber and types a code. The second takes the current view, cancels its timer and sends message 0 to its handler.

I'll move that sequence into a private static helper in the same class. It returns the MainActivity, because both tests use main afterwards. The second test still pulls the VerificationCodeFragment from UIManager.getInstance().getCurrentView() itself, so the helper doesn't need to return the fragment too. The helper declares throws Exception, since the await and the screen start can throw and both tests already declare it. I'll keep the await assertion inside the helper, so any test that reaches the code screen has already checked it got there. A JUnit @Before method would be the other option, but it doesn't fit here. Each test sets up its own server answers first, and the first test registers several, so the screen walk has to run after those answers. Calling a helper from inside each test keeps that order.

Edge cases are mostly about staying equivalent. The first test then checks that tv_phonenumber shows "13800000000", and that still matches because the helper types the same number. Nothing else has to change. The helper stays private to this class, and the imports it needs (EditText, R ids, MainScreen, ServerRule, UIManager) are already used by the test bodies.

No new test is needed. Both existing tests should pass unchanged, since they make the same calls in the same order. Running them afterwards is the check. The first should still end with the update call accepted, and the resend test should still find passSms2 in the server log twice and no PsdSmsVerify.